The phone-binding bottom sheet has to keep working now that the shared bottom-sheet base class has been reworked. Other sheets already supply their layout through an overridable method. This sheet inflates its own layout in its constructor. It should still open, show and behave as before, with no layout inflated a second time.

BindPhoneBottomSheet is Java. Today it hands its sheet container to the base through setMSheetDialog(findViewById(RoomResources.id.layout_sheet_dialog)), a setter-style accessor, and it never says which layout the base should use. The Kotlin sheets (SongTopGiftSheet, KtvSingingTableSheet, GameLudoGameOverSheet) are moving from an overridden layoutResId property to an overridden getLayoutResId() returning Int?. RingBottomSheet reads mSheetDialog as a plain member. So the base probably now exposes mSheetDialog as a directly assignable field and expects subclasses to override getLayoutResId(). That would leave this Java subclass calling a setter that may no longer exist, and missing the layout hook.

I'll assign mSheetDialog directly. I'll override getLayoutResId() to return null, because the constructor already inflates the view itself. I still need to check that the base really treats null as "inflate nothing" rather than failing or inflating a default. A test should open the sheet from each bindphoneFrom entry and check three things: mSheetDialog is non-null, the one-click-login layout appears through showLayout, and there is only one copy of the content.